The Display class carries leftover clutter that gets in the way of reading it and raises compiler and IDE warnings. It has redundant casts, a Graphics copy that is created and thrown away without being used, and a needless bare block in the demo. It should be tidied with no change in behaviour, in step with the same tidy-up in the neighbouring console classes.

In clear(Color), g2.create() is cast to Graphics2D, but the copy only calls setColor, fillRect and dispose. All of these exist on plain Graphics, so the cast adds nothing, and keeping the copy as Graphics matches what I'm doing in ConsolePane.paintString. The no-argument clear() makes a Graphics2D copy and disposes it right away without drawing, then delegates to clear(g2.getBackground()). That copy is dead work, so it goes. The delegation stays as it is, so the fill still uses the current background colour. The copy in clear(Color) is still needed, because the comment there says it keeps g2's foreground colour from changing. I keep it for that reason.

In the demo main, the fillCircle and fillRect calls sit inside an anonymous block that scopes nothing, so I flatten it. The call order is kept, and the overlapping white, red and white rectangles still draw in the same order. A test should confirm that after clear(c) the canvas is filled with c and g2's colour is unchanged, and that clear() still fills with the background colour.